The screenshot/bitmap helper class has duplicate aliases with misleading names. Its `decode(String)` merely forwards to `encode`, and `captureView` only disables views. Callers such as the purchase dialog should use the accurately named helpers, so readers are not misled about what happens to the event payload.

In `PurchaseDialog`, both branches of the purchase result handler take the string in `e.data` and store it through `ScreenshotBitmaps.decode` before posting message 10112 or 1011. The helper's `decode(String)` does nothing but `return encode(s)`, the same body as the method just above it. That method is probably `toBytes(String)`. So the name "decode" suggests a Base64 decode that never happens, and the duplicate invites someone to "fix" one copy and not the other. I'm dropping the alias and calling `toBytes` directly. Behaviour stays identical, since both resolve to `encode(s)`.

The same cleanup removes `captureView`, which only called `disableViews`. `Login` and `OAuth` switch to `disableViews`. I still need to search the whole project for any remaining `decode` or `captureView` callers, or the build breaks. A test should pin down that for both values of `e.extra` the item ends with `E_OK` and the transaction bytes equal what `toBytes` returns for the same string.